The time-range picker no longer fits the shared schedule-sheet contract, which now lets callers set a single reservation time. A range has no single time, so the range picker should accept that call and ignore it. Its confirm button should also require a label instead of allowing none.

TimeRangePickerView implements the schedule interface named in its class header. It already stubs out callbacks it has no use for, such as the empty dismiss3. The interface now asks for setReserveTime(time: String), which probably serves the pickers that hold one date and time. A range is a start and an end, so there is no sensible single value to store. Inventing a mapping, such as treating the time as the start, would give callers behaviour they never asked for. I will add an empty override with a short doc comment saying why it does nothing, the same way dismiss3 is handled.

I am also changing ConfirmButton to take a non-null String. ProgressButton probably expects a label, and a null label would leave an empty button. Any call sites that might pass null still need a look so they supply a real string. A test should check that calling setReserveTime on the range picker leaves its current selection unchanged.